The personal-info edit page no longer builds against the current shared config object. The config's fields have been consolidated: the separate platform, broker and client identifier fields are gone and one numeric code field now identifies the build, and the title-bar flag has a new name. Other pages are moving to these fields too. This page still reads the old names, so the project does not compile. It should read the current fields and keep exactly the same per-platform behaviour: the same requests, the same form layout, the same title handling and the same empty-data warning.

This page branches on `AppState.config.platformType` in five places. The save path warns "数据为空" on 2700/2702 when `formInfo.gridData` is null. The 1104 action validates and submits everywhere except 1600/1602. The request setup uses request 13 for 1600/1602 in both modes, and 185 to save or 187 to load on 2700/2702. `createView` picks `buildFormWithRegion` for 1600/1602 and `buildFormWithoutRegion` for 2700/2702. `initialize` sets the title "个人信息修改" and calls `showTitle` only when `showTitleBar` is true. Those fields no longer exist on the config object. Across the project, `platformType`, `brokerId` and `clientType` all become the one code field, which is oddly named `padding`. `showTitleBar` becomes `showTitle`.

The fix is a straight rename at each use, with every comparison value and branch left alone. I need to check the polarity of the title flag. In other pages `!showTitleBar` becomes `!showTitle`, and `!hideTitleBar` becomes plain `showTitle`. So `showTitle` means what `showTitleBar` meant, and the positive check in `initialize` stays positive. I considered reading the code once into a local or a helper such as "is 1600 family". That would tidy things, but it goes beyond a rename, and I want this to match how the sibling pages were updated.

Edge cases stay as they are. A code outside the four handled values still gets no request, and `createView` builds neither form for it, only the title view and buttons. The empty-data warning is still only shown, and the checks that follow it still run. Mode 0 still recreates the view and calls `safeReset` before it picks the request. I should search the rest of the project for any leftover reads of `platformType`, `brokerId`, `clientType`, `showTitleBar` or `hideTitleBar`. The compiler will catch them, but a quick search tells me how much remains. The other renames in this batch, such as `ActionEvent` to `TextCell`, `splitGrid` to `splitLines` and `iconSize` to `itemSize`, belong to other files. They probably don't touch this page, but I should check.

A test should pin the platform mapping. For 1600 and 1602, mode 1 and mode 0 both build request 13 and the region form. For 2700 and 2702, mode 1 builds 185, mode 0 builds 187, and the form is built without the region. An unlisted code builds no request. The 1104 action should call `validateAndSubmit` except on 1600/1602. The title should be set only when `showTitle` is true.